Row and column measure policies are created through a confusing mix of helper names across the screens. In this screen, rows go through `RowHelper.rowPolicy` and columns through `ThemeHelper.columnPolicy`. A column policy has nothing to do with theming. Other screens use yet other names for the same two operations. Anyone reading or changing layout code has to work out that these are all the same factory. The goal is one consistently named entry point for row policies and one for column policies, used everywhere. On-screen spacing and alignment must not change.

This screen builds several nested layouts. There is a top row with symmetric padding and spacing of `f`. There is a side column whose children (search field, search button, scope chips) are stacked with 8 between them, and a chips row inside it, also spaced by 8. A weighted results column fills the width left over. A scaffold-padded column is spaced by 12 and start-aligned. Every one of these obtains its measure policy from a helper: rows from `RowHelper.rowPolicy`, columns from `ThemeHelper.columnPolicy`. Each call passes an arrangement from `SpacingHelper.spacedBy`, an alignment, the composer and the mask 6.

The problem is naming, not behaviour. `ThemeHelper` suggests colours or typography, yet it hands out column measure policies. `RowHelper` is vague. The screens sharing this work use other names again: `RowPolicies`, `PolicyFactory`, `ColumnLayout` and `RowLayout`. That makes it hard to tell whether these are different policies or one function under several aliases. I want every call site to use `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from the `layout` package. The names then say plainly what is produced, and the split between row and column lives in the owner class rather than in a misleading helper name.

I could leave `RowHelper` and `ThemeHelper` in place as thin forwarders. That would keep call sites stable, but readers would still meet two or three names for one thing, so it doesn't fix the confusion. I also won't change argument order or masks. The arrangements, alignments (`horizontalAlignment`, `verticalAlignment`, `PaddingDefaults.START`) and the mask 6 stay exactly as they are. Only the owner and method name change, so composition and skipping behaviour should be unaffected.

One thing needs checking. The local result types here are `ArrangementResult` for rows and `ModifierState` for columns, and I am keeping them. I still have to confirm that the new functions' return types are assignable to those locals. Elsewhere the results are typed as `MeasurePolicy`, `ColumnPolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, so the declared types already vary between files. The new imports also come from `layout` while the rest of this file's layout imports come from `app.layout`. I need to be sure both packages resolve in this module. Once I drop the `RowHelper` and `ThemeHelper` imports, no other reference to them can remain in the file, or it won't compile.

The same rename has to happen in the sibling screens: the player content lambda, the download screen lambda, the listing-mode screen and probably others. Each one's old helper import should be replaced with the two new ones. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project before removing them.

A test should pin down that layout output is unchanged for this screen. The side column should still place its three children 8 apart, and the chips row should keep 8 between chips. The results column should still take the remaining width beside the fixed panel. The scaffold column should still sit 16 in from its edges and space items by 12. A simple structural check would also help: no remaining references to the old helper names anywhere in the project.